The tax form delivery screen is written against an API surface that no longer matches what it depends on. It calls the grid through a setter method and builds items with the old item type and its name/value fields. It sets the model's selection through a setter method and reports analytics through an older tracking call with named arguments. It needs to move onto the grid's elements property and item shape, a plain property for the selected item, and the user-event analytics call. Behaviour stays the same: the same two options, the same preselection, and the same event.

Right now this fragment fills taxFormGrid by calling setElements with GridSelectableView.SelectableItem entries, each carrying name, value and a single-selection view type. Its listener casts it.value to TaxFormType and passes it to taxFormsModel.setSelectedItem. It then reports through analyticsService.trackEvent with named event and screenEvent arguments. When forms load, it matches grid elements on item.value. The sibling delivery fragments are moving to SelectableValue with textViewValue and additionalInfo, an elements property, and sendUserEvent. So this file has to follow, or it stops lining up with them.

I am keeping every rename one-to-one. Name becomes textViewValue, value becomes additionalInfo, setElements becomes an assignment to elements, and setSelectedItem becomes an assignment to selectedItem. For analytics, trackEvent becomes sendUserEvent with AnalyticsEvents.taxFormDeliveryMethodSelected and ScreenEvent passed positionally. I won't restructure the mapping. Types whose toTaxFormStringRes returns null are still dropped, so the grid may show fewer than two items. The cast of additionalInfo to TaxFormType still holds because every element is built with a TaxFormType. I should confirm taxFormsModel really exposes a settable selectedItem and that sendUserEvent takes event and screen event in that order; both are probably true given the sibling fragments.

The load path keeps its behaviour. If no grid item's additionalInfo equals the first loaded form, nothing is checked, but selectedItem is still set. A test should check three things. Both types appear with uppercased labels. Selecting one sets selectedItem and sends the event with the type's string. A loaded single form preselects the matching grid item.